WSDLDocGenerator has several spots where the code is more verbose than it needs to be. One builds an indented link string through an explicit StringBuilder wrapped around String.valueOf. One casts the result of getContainerForLocation to IContainer even though it already returns that type. One stores the adapted description in a temporary variable only to return it on the next line. I want these tidied so the file reads cleanly and raises fewer compiler and IDE warnings, with no change in behaviour.

In the link-writing loop, the code wraps HTMLTagHelper.getIndent1() in String.valueOf and passes it to a new StringBuilder, appends href, and calls toString. Plain string concatenation produces the same text. The only edge case is when getIndent1() returns null: String.valueOf(Object) turns null into "null", and concatenation does the same. So the output stays identical either way, assuming getIndent1 returns a String. In the resource-folder setup, IWorkspaceRoot.getContainerForLocation is already declared to return IContainer, so the cast does nothing and probably triggers an unnecessary-cast warning. At the end of the description-loading method, the local description exists only to be returned, so I can return the cast expression directly. The cast to IDescription has to stay because adapt returns a more general type.

I am deliberately leaving the logic alone. That includes the possible null from getContainerForLocation before refreshLocal, and the possible null description that the existing comment mentions. Fixing either of those would change behaviour and belongs in a separate change. No other file needs to change, since no signatures move. There is little to add as a test. A check that the generated HTML still contains the indented anchor, and that resource copying still refreshes the container, would cover it. A build with no new warnings confirms the cleanup.